Date search criteria can only be compared against a fixed date. Users often need a relative window, such as "the last 45 days". Today that means computing the date by hand at every call site. The date criterion should accept a day offset from today, counted from the start of that day.

CriterioPuntualDeBusquedaDeDate already builds a POR_MAYOR_O_IGUAL comparison from a Date through comparar. The override with @Override tells me the parent CriterioPuntualDeBusqueda probably already declares an int-day overload of compararPorMayorOIgual, and the date subclass has to give it meaning. I want an offset relative to today: a negative number like -45 means the last 45 days. I also want the bound to be midnight of that day, not the current time minus 45 days. Otherwise records from earlier that same day would be dropped depending on when the query runs.

The simplest way is to build a new Date from year, month, and date plus the offset, which drops the time of day. The Date constructor normalizes out-of-range days across month and year ends. Those calls are deprecated, so I suppress the warning rather than bring in Calendar here. A test should fix that the lower bound is midnight of the offset day, including across a month boundary, and that 0 means the start of today.